The launcher that runs the app's screens outside a device only knows two named targets, the settings activity and the Settings search provider, plus wallpaper services. Any other activity in the manifest, such as the live wallpaper list or the wallpaper detail screen, cannot be opened and inspected. It also still reports classes as "not in the build yet", which is misleading now that these screens are in the build. I want to launch any manifest activity by its simple or full class name and see its title and its contents, whether a preference screen or a plain list.

Today `launch()` reads the `launch` property and dispatches three ways. `settings` goes to `launchSettings`, which hard-codes `ColorWallpaperCategorySettings`. `search` goes to `launchSearch`. Anything else is treated as a wallpaper service name. Each path first passes through `appClass`, which catches `ClassNotFoundException` and prints that the class is excluded in pom.xml. That guard belongs to a time when parts of the app were left out of the build. Screens like `LiveWallpaperActivity` and `ColorWallpaperDetailFragment` now have real bodies, so the guard mostly hides real failures. Worse, there is no way to launch an activity other than the one settings screen.

I want to generalise `launchSettings` into `launchActivity(className)` and resolve names against the manifest, not against a hand-kept list. The package manager already knows the declared activities, so `findActivity` asks for `getPackageInfo(PKG, GET_ACTIVITIES)`. It returns the name of the first `ActivityInfo` whose name equals the argument or ends with "." plus the argument. This mirrors how `findService` already resolves wallpaper services, and any activity added to the manifest later works without touching the launcher. I keep `settings` as an alias for `ColorWallpaperCategorySettings` so the README's default still works. The order becomes: `search` first, then an activity match, then a wallpaper service. One catch is that a full name containing a dot now reaches the activity lookup before `launchWallpaper`'s "contains a dot" shortcut. That is fine, because activity and service class names should not collide. I compute the lookup before the branch for simplicity, so it also runs for `search`, where the result is simply ignored. The `activities` array is probably never null here because the manifest declares at least the settings activity, but it is worth keeping in mind.

For output, the existing code prints the title and walks any `PreferenceFragmentCompat`'s screen. The live wallpaper list is not a preference screen. It sets a bare `ListView` as its content view, with an adapter of labels. So after the fragments I look at the first child of `android.R.id.content`. If that child is a `ListView`, I print each adapter item through `toString`. That covers the new list without special-casing its class, and it does nothing for layouts that are neither.

With `appClass` gone, `launchActivity` and `launchWallpaper` call `Class.forName` directly, and `launchSearch` drops its guard. A missing class then surfaces as an exception instead of a soft message. That is what I want now, since a missing class means something is actually broken. `launchWallpaper` keeps its early return when no service is found. Its message becomes "No activity or wallpaper service named " plus the name, because it is now the fallback for both kinds.

The class Javadoc needs updating so that NAME lists activity class names alongside `settings`, `search` and wallpaper services. I also add the imports for `ActivityInfo`, `View`, `ViewGroup`, `ListAdapter` and `ListView`. `registerLauncherStandIn` stays in front of building the activity, as before, since settings screens probably query the launcher provider.

The launcher is deliberately not a test. The behaviour it exposes for the live wallpaper list should instead be pinned by a Robolectric test of `LiveWallpaperActivity` itself. That test should check that the list holds the system's live wallpapers minus the ones `Util` hides, that region-dependent entries appear or disappear as expected, and that tapping a row starts `ACTION_CHANGE_LIVE_WALLPAPER` with the right component extra.